The video screen in GallaryView formats elapsed and total time with explicit (long) casts around every call to getCurrentPosition() and getDuration(). These casts do nothing and make an already long line harder to read, and they get flagged as redundant by lint. The wanted outcome is the same "mm:ss" labels and seek behaviour, without the unneeded casts. This fits a wider cleanup of compiler and IDE warnings across the app.

In seekUpdation, start_time and end_time are filled using String.format with "%02d:%02d". Minutes come from TimeUnit.MILLISECONDS.toMinutes. Seconds come from toSeconds minus TimeUnit.MINUTES.toSeconds of those minutes. Every position and duration value from video_view is cast to long first. The TimeUnit methods take a long, and VideoView returns an int, so Java widens the value on its own. The casts are redundant, and removing them cannot change the result. The values are not negative in normal playback and fit in an int, so widening is lossless either way. I thought about pulling the repeated calls into a local variable or a helper for formatting. That is a bigger refactor, though, and this pass is only about clearing warnings, so I keep the expressions as they are and just drop the casts.

Other files are getting the same kind of cleanup. One example is the raw Comparator in the slider activity, which becomes Comparator<String>. So I only touch warnings here. setMax, setProgress and the 10 ms postDelayed on run stay the same. If there is a test, it should check that a position such as 125000 ms still shows as "02:05", and that the duration label matches.